The classic (grid) game layer no longer lines up with the rest of the project. The playfield data, the game screen and the physics layer now use different names for the stored current and preview forms, the random-form helper and the screen's background, so this layer refers to members that no longer exist and the game does not build. Bring the layer in line with those names so the game builds again and behaves as before: a resumed game shows the same falling pair and previews, and move and drop effects still fire.

Right now this layer reads and writes two per-piece maps on PlayfieldData, newObjectForms and previewObjectForms. It fills any missing entry with getRandomFormUpTo(maxform) and copies the stored forms into newObjects and previewObjects for objectId 0 and 1. When the game is saved it writes the formIndex values back into both maps. When a piece moves or drops it calls screen.objectControl.objectDown() or objectMove(...). These names are what now fail. PlayfieldData probably calls the maps current and preview and the helper randomForm. The physics layer already reaches the same screen hook through gameScreen.background, so objectControl is probably gone from the screen as well.

I am going to rename the references and leave the logic alone. I could add aliases or forwarding methods on PlayfieldData and the screen under the old names. That would leave two names for one thing, though, and the other layers have already moved to the new ones, so a plain rename keeps the code consistent. The random-form argument is already the lowercase maxform, which matches what FusionRunnable now uses, so it stays. The bare getRandomForm() call that refills a preview after a drop also stays as it is. I still need to check that it exists under that name.

The behaviour has to stay exactly the same. The fill-only-if-missing check must remain, so a resumed game keeps its stored pair and previews and only empty slots are drawn at random. The preview lookup still fetches getPlayfieldDataStd() a second time. That returns the same data, so I am not changing it here. The save loop must write previews into preview and falling pieces into current, not the other way round. A swap would compile but would quietly exchange the pieces after a reload. All three calls to the screen hook, in the touch drop, the automatic drop and the move, have to go to background. Otherwise the visual feedback would be lost on some paths. I still need to check the other callers of the old names, such as the undo system and anything that resets the playfield data.

For tests, the first check is that the project builds. After that I want a save-and-restore round trip. Start a game, record both falling forms and both preview forms, save, reload, and assert that all four match and nothing was drawn again. A second case starts with an empty store and asserts that both slots end up filled with forms between 1 and maxform. Last, moving and dropping a piece should still reach the background's objectMove and objectDown.